The More Games screen misbehaves after repeated use and crashes in some cases. Each visit makes request logging repeat one more time. Tapping a game that has no download link, or whose link no installed app can open, crashes the app instead of doing nothing. If the user leaves the screen while the games feed is still loading, the request keeps running for a screen that is gone. The screen should log each request once per visit, ignore taps that cannot lead anywhere, and stop its feed request when it closes.

Today httpClient is a static OkHttpClient.Builder, so every onCreate adds another logging interceptor to the same builder, and each later visit logs each request more times. The list item click handler parses getDownloadUrl() straight into an ACTION_VIEW intent. A null URL breaks there. A URL that no app handles makes getApplicationContext().startActivity throw, as the existing comment admits. The Retrofit call is a local in onCreate, so nothing can cancel it once the activity goes away.

For the builder, I make it an instance field rather than keeping it static and guarding against adding the interceptor twice. The builder holds no shared state worth keeping across visits, and one builder per screen makes the duplication impossible. For the click, I return early when the game's download URL is null, before building the intent. That means a game with no link also logs no More_Games_Convert event, which seems right because nothing converts. I still wrap startActivity in a catch for ActivityNotFoundException and leave the screen unchanged. I could query the PackageManager first, but the catch is simpler and also covers a handler that vanishes between the check and the launch. The Flurry event is still logged before the launch attempt, so a failed open still counts as a conversion. I keep that as it is for now.

For the feed, I lift the Call<List<Games>> into a field named games and cancel it in a new onDestroy before calling super. Cancelling makes Retrofit deliver onFailure, so that callback probably should not touch views or show an error for a cancelled call. The existing onFailure body still needs a look. onDestroy also assumes games was assigned. If onCreate can return before reaching service.listGames(), a null check belongs there.

Tests should check a few things. Visiting the screen twice gives exactly one logging interceptor on that screen's builder. A tap on a game with a null URL does nothing and does not crash. A tap on a URL with no handler leaves the activity running. Destroying the activity while the request is pending cancels the call and populates no list afterwards.